In the feedback list, the "more" expander and the folded one-line layout appear inconsistently. An item with text but no pictures can look as if it has nothing to expand, depending on whether the view has been laid out yet. Whether an item counts as having content should depend on the item's data, so every row behaves the same.

Right now `hasContent` is computed from `getLineCount()` on `tv_content` right after `setText`. Line count only means something once the TextView has been measured and laid out. During binding in a recycler it can probably still be 0 for a fresh view. For a recycled view it can still reflect the earlier item's layout. So whether `tv_more_content` appears, and whether max lines is 1 or 1000, depends on layout timing rather than on the item. I'll base the check on the data: `hasContent` is true when `optString("content")` is non-empty or the picture array has entries. That avoids posting a layout callback or measuring by hand, both of which would add complexity and still flicker.

Edge cases: a missing "content" key gives an empty string, so it counts as no content. Whitespace-only text still counts as content, which matches the non-empty rule. The fold logic and the tag on `tv_more_content` stay as they are. A test should bind items with empty text and no pictures, text only, and pictures only. It should check the expander's visibility and the max lines, including on a rebound recycled holder.